Intent extras across the app's screens are passed and read using raw "cn.renletix.android.*" string literals typed separately at every call site, including the seller map screen that reads longitude, latitude, seller name and address. A single typo between sender and receiver silently yields defaults or null. The keys should be defined once and shared by every sender and receiver.

Right now SellerAddressActivity pulls LONGITUDE and LATITUDE with getIntExtra defaulting to 0, and SELLER_NAME and SELLER_ADDRESS with getStringExtra, each spelled out as a full literal. The same style appears in DealsDetailActivity, CommentActivity, CommentListActivity, PromotionsActivity and DealsListActivity. Nothing checks that the sender's spelling matches the receiver's, so a mismatch just gives 0 or null, and on this screen that would put the map at GeoPoint(0, 0) rather than fail.

I'll use static string constants on a shared holder in the model package, next to the other model classes, instead of per-activity constants or helper methods. That way every screen imports one class and the compiler catches misspellings. The constant values have to stay byte-for-byte equal to the current literals so that any sender still on a literal keeps working. Defaults and the lat/lon argument order must not change. I still need to check the callers that start this screen. A test should confirm each constant's value and that extras sent with the new keys arrive intact.